Click-listener lambdas in the notification options screen, and in the preference item widget, use auto-numbered parameter names such as view1, view12 and view13. These names are noisy and suggest the parameter matters when it is ignored. They should read as plain, conventional, unused click parameters so the code is easier to scan.

In NotificationOptionsFragment, the back image button, the second back button and the next button each get a lambda listener. The parameters are named view1, view12 and view13, and none of them is used: the bodies just call onBackClicked or onNextClicked. The numbered names read like leftovers from something that needed unique names. They also sit right next to a local variable called view, which makes the reader wonder whether they relate to it. Renaming all three to v keeps them short, is the usual convention for an ignored View argument, and still cannot clash with the local view.

Behaviour stays the same, because only the lambda parameter names change. PreferenceItem has the same pattern, a parenthesised view1 in a lambda that just calls handleClick, so I will tidy it the same way for consistency. There is no logic to test. The build compiling, plus a quick tap on each button, is enough.